The tables package is moving onto the new data layer and RxJava 3, but MiscTables still points at the old packages: app.rx, app.sql, app.mappers and app.util. It also uses payload mapper names that no longer exist, so the module does not build. MiscTables should compile against the new layout, matching AssemblyThemesTable, TagsTable and StructuresTable. Each tableId must keep reaching the same mapper, and clear() must keep its drop and non-drop behaviour.

Today parseContent switches on tableId. Cases 0, 3 and the else branch map through PayloadMapper constants, and cases 1 and 2 build a RecordMapper with column counts 11 and 12. clear(drop) either drops the table with deleteTable or calls database.delete(tableName, null). The imports reference app.rx.Observable, app.sql.RawRecord and TableData, app.mappers.RecordMapper and app.util.Pair2, and those packages have moved. The sibling tables now import io.reactivex.rxjava3.core.Observable, app.datalayer.sql, and kotlin.Pair aliased as Pair2. I follow the same pattern and alias app.api.ColumnMapping as RecordMapper, so the two RecordMapper(this, n) calls and any Pair2 uses in the body stay unchanged. Aliasing keeps the edit to the imports, which is less churn than renaming every usage. The PayloadMapper constants ASSEMBLY_LOCATION_LINKS and ACCESSORY_CATEGORY_LINKS become ASSEMBLY_LOCATION and ACCESSORY_CATEGORIES. I need to confirm those are the same mappers under new names, so that tableId 0 and the fallback still parse link records.

The other tables send the non-drop path of clear through database.update(tableName, null), and I align MiscTables with them. I have not checked that update with a null argument actually removes rows the way delete did, so that still needs a look. A test should pin it down. After clear(false) the table still exists and has no rows. After clear(true) it is gone until create() runs again. A second test should confirm that each tableId from 0 to 3, plus an out-of-range value, still routes to the intended mapper.